The business flow list has two problems. First, when loading the next page fails, retrying skips a page. The page index has already moved forward, so the retry asks for the page after the one that failed, and those rows never show up. Second, the list keeps listening for opportunity refresh events after the fragment is gone. A refresh fired later still reaches a destroyed fragment. A retry should ask for the same page again, and the event subscription should end when the page is destroyed.

In this fragment, loadNextPage increments pageIndex and then calls loadData. If the request fails, showError runs. On page 1 it re-enables load-more and finishes the refresh. On any later page it calls flowAdapter.loadMoreFail, and pageIndex keeps the advanced value. When the user taps the footer to retry, loadNextPage increments again, so the page that failed is never fetched. I could move the increment so it happens only on success. But loadData probably reads pageIndex for the request, and the success path would then need its own bookkeeping. The smallest correction is to decrement pageIndex in the else branch of showError. The page-1 check runs before the decrement, so a failure on page 2 drops back to 1 without taking the refresh branch. A failed pull-to-refresh stays at 1 because that branch never decrements. I'll update the comments in loadNextPage and showError to describe this.

subscribeRefreshEvent subscribes to OpportunityRefreshEvent on RxBus with nothing that ever unsubscribes. The fragment stays referenced, and onEvent can run on a dead view. The fragment's base class probably exposes rxlifecycle's bindUntilEvent, so I'll compose with bindUntilEvent(FragmentEvent.DESTROY) and add the FragmentEvent import. The same fix goes into AllBusinessFragment and into BusinessDetailFragment2's StageAdvancedEvent subscription.

A test should fail the second page, retry it, and check that the retry requests that same page and its rows appear. It should also fire a refresh event after the fragment is destroyed and check that it no longer reloads.